The serializers that decode nullable elements cast every result of decodeNullableSerializableElement by hand, to String or CheckoutView. This clutters generated-style code and hides type mismatches until runtime. Decoded values should come back already typed, with no casts, and decoding should behave exactly as before.

Today each nullable field is read through decodeNullableSerializableElement, passing the descriptor, index, element serializer and previous value. The result is then cast, for example to String for unavailabilityReason or to CheckoutView for view. The casts exist only because the call returns an untyped value. If the decoder's return type follows the serializer passed in, which probably needs a check in its declaration, the casts become noise. A wrong serializer would then fail to compile instead of failing with a ClassCastException at runtime. The pattern recurs in many serializers, so I drop the cast at every call site rather than add a helper or suppress warnings.

Nothing else in the loops changes. The index dispatch, the mask bits, UnknownFieldException for unknown indexes and passing the previous value for repeated keys all stay as they are. Null still passes straight through. Tests should decode a payload with these fields set, explicitly null and absent, and confirm the results and masks match current behaviour.